The dynamic feed adapter no longer fits the shared helpers and the image-viewer payload that the rest of the app now uses, so it stands out from the other screens being updated the same way. Tapping a post's picture or one of its three thumbnails should still open the picture viewer on the right image, with the full picture list, the poster's user id, the post id and the poster's name. Tapping the "#topic" prefix should still open the topic detail page for that topic. Users should see no difference in behaviour.

Right now every click handler in the adapter opens screens through a free function, readyGo(context, SomeActivity::class.java) or the same call with a bundle. The image taps post an ImageData built from data.imgUrl!!, a position, userId, and the post's id and name under the labels uploaderId and uploaderName. The surrounding screens are switching to helpers called on the Activity or view itself: requireActivity().readyGo(...), requireActivity().showReportDialog(...), tv_share.onclick(mEventStream). The image payload now takes a mutable list and labels those two fields dynamicId and name. Keeping the old calls here would probably leave this adapter failing to compile, or at best out of step with everything else.

I'll move each navigation to context.readyGo(...), since the adapter already holds an Activity. I'll rebuild ImageData with data.imgUrl!!.toMutableList(), passing data.id as dynamicId and data.name as name. The id really is the post's id, so the new label reads more truthfully, while the value passed along stays the same. I could keep thin wrappers with the old free-function signature so this file stays untouched. But that leaves two ways to do the same thing while the other screens go the extension route, so I'll update the call sites instead. The "image_data" event already uses get<Any>, so it needs no generic fix, unlike the untyped get("to_loging") posts elsewhere.

toMutableList copies the list. If the viewer changes the list, the adapter's own data stays as it is, which is a welcome side effect. The !! on imgUrl stays, so a post with a null list still fails the same way it does today. I'm not widening that here. The positions stay as they are: 0 for the single large image, and 0, 1 and 2 for the three thumbnails, matching the comment on the first thumbnail. The topic click still puts topicId into the bundle before navigating, and only the "#topic" prefix is clickable.

A test should tap each thumbnail and check that the ImageData posted on "image_data" has the full URL list, the matching position, and the post's userId, id and name. It should also check that the picture viewer is the activity started. A second check should click the topic span and confirm the topic detail page gets the right topicId in its bundle. Other adapters that post ImageData or call the old helpers probably need the same pass, and I still need to look for them.